The async callbacks in BusEditorActivity use parameter names that do not say what the values are. onSuccess and onFail take (String t, int page, ...), and the picture-upload callback calls its PicModel "stringModel". The other screens already use (toast, type, ...) for these callback parameters, so this activity reads inconsistently. A "page" parameter also suggests pagination that these requests do not have. The parameters should be named for what they hold, to match the rest of the app, so readers are not misled. Behaviour must stay exactly as it is.

BusEditorActivity sets up three anonymous AsyCallBack instances. One is for businessRegidteAsyPost, one for uploadImgAllAsyPost, and one for deleteImgAsyPost. In each, onSuccess is declared as (String t, int page, Model) and onFail as (String t, int page). The upload callback also calls its PicModel "stringModel". The bodies use t for the failure message: it feeds the ExchangeDialog in the registration onFail and UtilToast.show in the upload onFail. They use stringModel for the "600" code check and for assigning data. "page" appears in none of the bodies that are visible here. So t is a message, page is some kind of type or status value, and stringModel is a picture model, not a string. In the other activities that use AsyCallBack (UpImgsActivity, CerEditorActivity and others), the first two parameters are already toast and type. The only thing that varies there is the model name, and it is being aligned with the model type in those files too.

I will rename t to toast, page to type, and stringModel to picModel. Every use inside the bodies follows the new names: the dialog text, the toast, the code check, and the data assignment. I am not adding comments to explain the old names, and I am not touching the AsyCallBack interface. The parameter names there are the implementer's own choice, so a local rename fits. The names should match what sibling activities already use instead of something new, so that one reading of the convention covers every screen.

The main edge case is shadowing. The upload callback assigns to a field named data, so the new parameter name must not be data or collide with any other field. picModel, toast and type are probably free as field names in this activity. That still needs a quick check, because a field called type or toast would be shadowed without any warning. The "600" session-expiry branches, the placeholder re-add in the registration onFail when livePicData.size() < 3, and the empty delete onFail all stay unchanged apart from the renamed references.

No other file has to change for this activity to compile, because Java matches overrides by signature and not by parameter name. There is no new behaviour for a test to cover. The useful check is that the project compiles and that the existing flows still work. A failed registration still shows the server message in the dialog. A failed upload still toasts the message. A successful upload still stores picModel.data and routes it by isBack.